The date range facet processor repeats the parameter name "field" as a bare string literal in about a dozen places: the facet's field and id, each date filter, and the lookup used when counting results. A typo in any one of these would silently break that filter or its counts, and the name can drift from how other processors refer to the same parameter. Please refer to the parameter through the project's shared definition instead. The facet's field, its "-date-ranges" id, the filters and the counting must all behave exactly as they do now.

Right now the processor builds a date facet from a configured parameter by calling getParameterStringValue("field") over and over. It uses the result for the facet's field, for its id (the field name plus "-date-ranges"), for the filters for the last 7 and 30 days and the last 3 and 6 months, for the current year, for the three years before it, and for the open-started "older" filter. It calls it once more inside the nested loop over results and filters, to pull the matching Field out of each result before checking whether the actual value is a Date.

None of this is broken today. The weakness is that the parameter's name is spelled out twelve times. If one copy is mistyped, that one filter gets a null or wrong field, or the counting loop finds no field and counts nothing. Because the `field != null` check quietly skips results, nothing would fail loudly. A single named constant turns a misspelling into a compile error and makes the link to the configured parameter explicit.

I plan to use PARAMETER_FIELD wherever the literal appears now. I will not declare it in this class, so it must already be reachable from here. Probably it comes from ResponseProcessor or a related class that other processors use for the same parameter. I still need to confirm that it exists and that its value is exactly "field". Any other value would change which configuration key the processor reads and break every facet built this way. That check is the main risk in an otherwise mechanical change.

The code suggests another approach: read the parameter once into a local variable at the top and reuse it. That would also cut down repeated lookups, including the one inside the per-result, per-filter loop. It is tempting, but it changes the call pattern, and it reads the parameter at a different point relative to the rest of the method. I would rather keep this purely a naming change, where each call site keeps its own call and only the argument changes, so the behaviour is clearly identical. Caching the value can be a separate, deliberate step.

The edge cases stay as they are. The "older" filter still clears its lower bound to make the range open-started, the year arithmetic with yearToDisplay stays the same, and results whose field is missing or whose actual value is not a Date are still never counted. The id still gets the "-date-ranges" suffix, so anything downstream that keys on facet ids keeps working. No other code needs to change, as long as the constant already exists with the right value.

A test should configure the processor with a known field name and check the output. The facet's field should equal that name and its id should be the name plus "-date-ranges". Every filter, from "Last 7 days" through the "older" one, should carry the same field. Counting should pick up results that have a Date under that field and ignore results where the field is absent or holds a non-Date value. That confirms the constant resolves to the same key the literal did.